The comfort voucher history screen is written against older shapes of the shared pieces it uses: the glass surface, the history row, the history entry and the theme colors. It no longer matches them, so it probably does not build, and it does not show the actor the same way the other history list does. I want it brought back in line. Each row should show the resolved actor name and avatar like the list version, rows should keep stable unique keys, and the empty-state highlight should use the theme's accent color.

Today `ComfortVoucherHistoryContent` passes `corner`, `tint`, `border` and `elevation` to `ListenBondGlassSurface`. It keys `items` by `it.key`. It hands `ComfortVoucherHistoryRow` the raw item along with the colors and all six account, name and avatar values, so the row is left to work out who the actor is. The empty state colors its second line with `colors.primarySoft`. The other history list already calls the row with `entry`, a resolved `actorLabel` and a resolved `actorAvatarUrl`. That list is also moving to the `actorAccountId`, `actorDisplayName` and `actorAvatarUrl` parameter names on the resolver functions. So this screen is the one still out of step.

I'll rename the surface arguments to `shape`, `backgroundColor`, `borderColor` and `shadowElevation`. The alpha choice stays as it is: 0.82 in dark, 0.94 in light, and 0.6 on the border. The list key becomes `entryId`. That keeps the comment's promise that keys are unique, because duplicate keys make LazyColumn fail. I'll resolve the label and avatar at the call site with `resolveComfortVoucherActorLabel` and `resolveComfortVoucherActorAvatarUrl`, the same functions the other list uses, instead of teaching the row to do it again. The avatar resolver can apparently return null while the row takes a plain string, so I'll add `.orEmpty()` as the other call site does. I'm passing the resolver arguments by position, so I need to check that the order is actor id, entry value, current id, current value, counterparty id, counterparty value. A swap would compile and quietly show the wrong person.

Tests should check that an entry by the current account gets the current user's label and avatar. An entry by the counterparty should get the counterparty's. A missing avatar should give an empty string, not a crash. Rows should stay keyed by `entryId` when the list shifts. The empty state should still use the glass surface with the same alphas.